Starting the desktop code login does not ask the user for a code. Instead, the coroutine task it launches runs the startup version check: it fetches the version, may show a mandatory-update prompt, and continues startup. Desktop login needs that task to request a login code so the user can finish signing in.

Variant 9 of CoroutineTask casts `captured` to ChatViewModel. It then pushes `StateChange(26)` and calls `services.api().fetchVersion()`. On success it calls `AppGlobals.instance.markStarted()`. It shows a `VersionPrompt` only when the build is above 159 and the update is mandatory; every other outcome, including a failed fetch, calls `continueStartup()`. ComponentFactory launches this same variant for the desktop code login. So login gets a version check and a startup continuation instead of a code request. I am not patching the version-check branches, because that flow simply does not belong to this entry point.

I will replace the body of branch 9 with a single call that asks the ChatViewModel for a code. I will add a short comment saying that ComponentFactory uses this task for the desktop code login. Once the branch is gone, the `StateChange` and `VersionPrompt` imports are unused and should be dropped. I still need to check whether anything else launches variant 9 expecting the version check. If something does, that check must be started from somewhere else rather than lost. A test should pin down that running variant 9 with a ChatViewModel requests a code exactly once. It should also confirm that the task no longer fetches the version, marks the app as started, or continues startup.